The switch in ChangeObserver's callback dispatch has cases where each branch copies a fragment's companion object into a local variable and never uses it. Cases 6 to 13 read MessageSessionFragment.Companion, and cases 14 to 16 and the default read MessageSingleFragment.Companion. Every branch is otherwise identical: it checks the callback is non-null and invokes it with the observed value. These dead locals make the branches look as though they depend on the fragments when they do not, and they add noise for anyone reading or maintaining the dispatch. The branches should contain only what they actually do, with behaviour unchanged.

Today each case in the dispatch switch from 6 through the default loads this.callback into a Function1 local. It then assigns a companion object (MessageSessionFragment.Companion or MessageSingleFragment.Companion) to a local that nothing reads. After that it calls Intrinsics.checkNotNullParameter on the callback with "$tmp0" and invokes it with obj. The companion local plays no part in the null check or the invocation, and a comment in cases 6 and 14 even says so.

The need is readability. A reader scanning the switch reasonably assumes that a branch naming MessageSessionFragment is tied to that fragment's behaviour. In fact every one of these branches does the same thing. Keeping the locals also keeps the explanatory comments alive, and those comments exist only to apologise for the dead code. Removing both leaves branches that say exactly what they do.

I considered going further and collapsing cases 6 through the default into one shared branch, since their bodies are now identical. I am holding back for now. The earlier cases, above 6, probably differ, and keeping the case structure intact makes this a purely subtractive cleanup that is easy to verify. Merging can follow once the whole switch has been reviewed. The one thing to confirm is that reading the companion has no observable effect this code relies on. A companion access could in principle trigger class initialisation of the enclosing fragment class. Nothing in these branches depends on that, and the same pattern is being removed from the click listeners and popups that change alongside this file. Still, I want a quick look at whether any fragment's static initialisation does real work that might only ever have been triggered from here.

Alongside this, the same dead companion reads go away in the other listeners and dialogs: MessageClickListener, the Vip dialog listeners, ContributionItemListener, ContributionLongClickListener, ButtonClickListener and PopupNavigationClickListener. In PopupNavigationClickListener some imports become unused and should go too. In this file the MessageSessionFragment and MessageSingleFragment imports may also become unused once the locals are gone. That depends on whether anything else in the class refers to them, which I still need to check.

For tests, behaviour should be pinned rather than structure. For each case from 6 to the default, invoking the observer's onChanged with a value should call the wrapped callback exactly once with that same value. A null callback should still fail the non-null check with the "$tmp0" parameter name. A test that drives each type value and asserts the callback received obj is enough to show that nothing about dispatch has shifted.